In the channel picker opened from the travel-note editor, a channel the user ticks on the first page is lost if they then swipe to a later page before confirming, and it never reaches the editor's tag list. Picks should survive moving between pages, so that whatever was chosen is what comes back on confirm.

Today, ChannelViewPagerAdapter, every time it instantiates a page, builds a fresh list of the entries in select that match a channel on any page and pushes it to ChannelListActivity as the choice list. Since the ViewPager instantiates pages lazily as the user turns to them, a pick made on page one gets wiped when page two or three is created. The wipe happens because the rebuild starts from an empty list and from select, which probably holds only the initial selection. I'll start from the activity's current choice list via getChoiceClassifyList and only add select entries that are real channels and not already present, so the initial selection is seeded without duplicates and later picks stay. Dropping the rebuild entirely would be an option, but then the preselected channels would never be seeded.

The test needs enough channels to produce more than one page: it adds 20 to the stub server. It waits until two pages exist, ticks 自然, jumps to page 1, and waits for a third page child. After confirming, it asserts that the editor's tag_flowLayout shows exactly 自然, which also catches duplicates.